The view binding for the kernel download screen does its view lookups and click listeners through helper classes in an unnamed package, BindingUtils and BindingClickListener. The other activity bindings in the project are being moved onto the standard Butter Knife runtime helpers. This one should do the same, so all bindings share one runtime: the same required-view lookups and error messages, and the same debounced click handling. The toolbar, changelog layout and FAB menu fields, and the auto-flash and download-zip actions, must keep binding and firing as they do today.

Right now the binding pulls toolbar, changelogLayout and fabMenu through BindingUtils.findRequiredViewAsType. It looks up the auto_flash and download_zip views with BindingUtils.findRequiredView. It attaches anonymous BindingClickListener subclasses that override onViewClick and call onAutoFlash and onDownloadZip on the target. Both click views are kept in fields so unbind can clear their listeners later. The class already implements butterknife.Unbinder, so the oddly named helpers from the unnamed package are the only thing out of step with the rest of the Butter Knife setup. The sibling bindings are moving from similar unclear helpers to butterknife.internal.Utils and DebouncingOnClickListener.

The plan is to swap the imports for Utils and DebouncingOnClickListener, and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, messages and classes. The overridden method becomes doClick, since that is the abstract hook DebouncingOnClickListener exposes. I could keep the local helpers and just rename them, but that leaves a second runtime to maintain. The library versions probably already match what the helpers do, so one source is better. I should check that BindingUtils and BindingClickListener have no remaining users elsewhere before anything drops them. I also need to confirm the library's findRequiredView throws the same kind of error with these description strings.

None of the handlers take the clicked view, so the doClick parameter stays unused. The debouncing now comes from the library. I should check that the unbind path still nulls the target fields and clears the listeners on autoFlashView and downloadZipView unchanged. A test should bind against a layout with all five ids and assert that the three fields are set. It should check that clicking each view calls the matching target method, and that a missing id fails with the given field or method description.